The RecyclerView adapters name their override parameters inconsistently. The same argument is called i, index, arg1 or h depending on the file. In RecyclerAdapter, onCreateViewHolder takes a view type and onBindViewHolder takes an adapter position, but both are named i. The names should say what each argument is, so readers stop confusing view types, adapter positions and list indices. Behaviour must not change.

In RecyclerAdapter, onCreateViewHolder receives a view type as i and ignores it, always inflating R.layout.eqlist_item. onBindViewHolder also calls its parameter i, although it is the adapter position. When isShowSave is set, row 0 is the save entry and each later row shows eqs.get(i-1). Using the same name for a view type and a position hides that off-by-one mapping. I rename the parameters to viewType and position to match what RecyclerView passes in. I also reword the comment so it says each later row shows eqs.get(position - 1).

This is a rename only. The comparison with 0, the subtraction by one, the text colours and the save-string resource stay exactly as they are. The other adapters get the same treatment in the same sweep. Where a derived list index would clash with position, it gets its own name, such as songIndex in MainAllMusicaAdapter. No test can tell the old code from the new. The existing binding of the save row and the offset rows should still behave identically, and a compile plus a quick check of the EQ list is enough.